The read-pay view class carries redundant null-handling and casting noise around its data binding. The result of inflating the layout is explicitly cast to the binding type. Several views on the binding, such as the auto-buy checkbox container and the auto-buy icon, are accessed with not-null assertions. These trigger compiler warnings and make the code look as if those views could be missing. I want this Kotlin cleaned up so it compiles without those warnings, with no change in what the pay view shows or does.

Right now the `binding` property is declared with the type `ReadPayViewBinding`. It is initialized from `DataBindingUtil.inflate(...)` and then cast with `as ReadPayViewBinding`. Because the property type is already declared, Kotlin can infer the generic return type of `inflate`, so the cast is redundant and the compiler flags it. In the theme method and in `updateAutoBuyIcon`, `viewCheckBox` and `ivAutoBuy` are dereferenced with `!!`. The compiler treats these binding fields as non-null, probably because the views exist in every configuration of the layout, so each `!!` draws an "unnecessary non-null assertion" warning.

The fix is to drop the cast and the assertions and rely on type inference and the non-null binding fields. I won't add `?.` calls instead. That would hide the same non-null truth behind silent no-ops. If a view really did go missing from some layout variant, I would rather it fail loudly than quietly skip setting visibility or an icon.

The behaviour stays the same. The checkbox still toggles between VISIBLE and GONE based on `showAutoBuy`. The icon still picks between the enable and disable drawables for light and dark from `autoBuyChecked` and `isLight`. Other `!!` uses on `binding` elsewhere in the file still need a look. No new test is needed, but a quick check of the pay view in light and dark themes, with auto-buy on and off, should confirm nothing moved.